BroadcastViewModel leaks subscriptions while a broadcast is being watched. Each NEW_GIFTER_BONUS message and each face event leaves a listener on the live config that never completes, so work and callbacks pile up during long sessions. Each time the live-view broadcast-end refresh timer is started, another timer is added on top of the old ones, and none of them stop when the broadcast is torn down. Each event should be handled once per occurrence, only one refresh timer should run at a time, and that timer should stop on cleanup.

Right now liveConfig is mapped and subscribed in two places: the NEW_GIFTER_BONUS branch and the face detection handler, whose own comment says every call adds another subscription. I think liveConfig is a long-lived stream that emits again whenever the config changes. If so, each message or face event adds a subscriber to disposables that stays alive for the life of the view model. It also reacts again to every later config emission, which could show the gifter bonus or start face tracking timers long after the event. Taking only the first element makes each subscription read the current config once and complete. In the face path I put firstElement before the filter on enabled. If the filter came first, a disabled config would keep the subscription waiting for a later enabled value, and that is the same leak again.

startTrackLiveViewBroadcastEndEventRefreshInterval adds a 10-second interval to the shared disposables each time it is called. Two calls mean two timers and twice the refreshes. Clearing all of disposables to fix this would kill unrelated work, so I keep the interval in its own Disposable field. The start function disposes any previous timer before creating a new one. The teardown block that already disposes faceEventTimer now disposes and nulls this field too.

A test should cover four things. Several NEW_GIFTER_BONUS messages each react once, even when liveConfig emits again afterwards. A face event with a disabled config does not start tracking later when the config becomes enabled. Two starts of the refresh interval give one refresh per tick. Teardown stops further refreshes.